Our view classes call Intrinsics helpers through short names like `e`, `d`, `f` and `k`. They are unreadable, and in BannerView the context check sits ahead of the super constructor call, which Java does not accept. The null checks should read clearly, and the constructor should be valid Java.

In BannerView, the constructor calls Intrinsics.e(context, "context") before super(context, attributeSet). Java requires the explicit super call to be the first statement, so this constructor does not compile as written. The fix is to move the check to just after super. That means a null context reaches the ViewSwitcher constructor before our check runs. The check itself and its message stay the same, and banners is still initialised right after it. setBanners makes the same opaque Intrinsics.e call on its "<set-?>" argument.

I'm changing both calls to checkNotNullParameter. The parameter-check helpers are to be spelled that way elsewhere in the project too, e.g. RunnableClickSpan, TextStyleApplier and AvatarView. The message strings stay unchanged so any existing exception text keeps matching. Other files with the same short calls get the same rename, and a few of them need the same reordering. A test should check that BannerView constructs with a valid context, and that setBanners(null) throws, naming "<set-?>".